The test helper that plays a web page talking to the app's bridge cannot yet drive most of the bridge. Its calls run on a plain worker thread, while a real WebView delivers bridge calls on a looper thread of its own, so app code that expects a looper there does not behave as on a device. A test also cannot start a call that answers only after something else happens, such as a permission prompt, act in between, and then collect the answer. And string answers that look like numbers or JSON come back as other types. Tests should be able to cover the bridge methods faithfully.

Today `Page` pushes every bridge call onto a static single-thread `ExecutorService`. `call` submits `bridge.call(method, json, callbackId)`, waits until the future is done, and returns the immediate result if its `code` is non-zero or it carries `data`. Otherwise it waits in `answer` for the app to evaluate a script holding the matching `responseId`. `notice` hands messages for registered handlers to the same executor. That executor thread has no `Looper`. A WebView's JavaBridge thread does, so any bridge method that builds a `Handler` on the calling thread, or otherwise counts on a looper, acts differently here than on a device.

I want the calls to land on a `HandlerThread` named "JavaBridge", reached through a `Handler` on its looper. A small synchronized helper that posts a `Runnable` can back both `call` and `notice`. Because a `Handler` takes runnables, not callables, I wrap the bridge call in a `FutureTask`, post it, and keep the existing `Screen.waitUntil(... returned::isDone)` wait. The handler is static and reused across tests. If its looper thread has died, which can happen between tests, posting to it would hang the wait. So the helper checks `getLooper().getThread().isAlive()` and starts a fresh thread when needed. It is synchronized so two callers cannot both create one.

The second gap is calls whose answer depends on something the test must do first. `requestPermission` stays pending until the activity receives `onRequestPermissionsResult`, and `call` would block waiting for an answer that cannot arrive yet. I split `call` into a private `invoke` that performs the call and returns the immediate JSON, plus a public `send` that returns the callback id without waiting for the final answer. `answer` becomes public so a test can collect that answer later. `call` stays a thin wrapper over `invoke` and `answer`. It now checks `optInt("code")` rather than `getInt`, so an immediate result without a `code` counts as success instead of throwing.

Third, `answer` currently runs every non-empty string `responseData` through `JSONTokener`. That turns answers like a version string or phone number into numbers or other types. The app already sends structured data such as a page stack as JSON values inside the message. So I drop that decoding and return `responseData` as it comes, mapping `JSONObject.NULL` to null. The `JSONTokener`, `Future` and executor imports go away, and the imports for `Handler`, `HandlerThread` and `FutureTask` come in.

Exercising more of the bridge will probably hit app code too. `JsApiViewModel` casts the analytics `data` to `HashMap` before `formatValue`. Whatever parses the page's arguments may well produce another `Map` implementation, so I widen that parameter and the casts to `Map`. Other bridge methods may need a look once they run on a looper thread.

A new bridge test should pin this down a group of methods at a time. It should return plain values such as "5.4.0" unchanged, return a JSON array for `getPageStack`, and copy and paste text. It should use `send` for `requestPermission`, grant the permission through the activity, and then see `true` from `answer`. It should also check that `callTelNumber` produces an `ACTION_DIAL` intent. Running several tests in a row also checks that the bridge thread gets recreated when needed.